The libraries endpoint alters the site URL before handing it to SharePoint's GetDocumentLibraries call: every apostrophe is doubled. Sites whose URL contains an apostrophe probably get the wrong or an empty library list. The `@v` argument should carry the site URL exactly as given.

Right now `libraries` builds the request from `siteUrl`. It appends `_api` and `sp.web.GetDocumentLibraries(@v)` as path segments. It then sets the `@v` query parameter to the site URL in single quotes, after running `siteUrl.replace("'", "''")`. For ordinary URLs the replace changes nothing. When the URL contains an apostrophe, SharePoint receives a different URL from the one the caller passed. That mismatch is probably why the lookup fails or finds no libraries for such sites.

The fix is to drop the `replace` and wrap `siteUrl` in the quotes as it is. Everything else stays as it is: the path segments, the quoting, the call to `doGetRequest`, and the JSON handling that follows. I still need to check how `UriComponentsBuilder` encodes a bare apostrophe inside the parameter value, so I know what actually reaches the server.

A test should build the request for a site URL containing an apostrophe. It should assert that `@v` holds that URL once, wrapped in single quotes, with no doubling. A second case should confirm that a plain URL produces the same `@v` value as it does today.